The field that holds the saved language in the language screens and the other activities has a name that hides its purpose. It is called `videoplayerPreference` in some classes and `bloodSPreference` in others, yet in every one of them it only reads and writes the chosen language code. Anyone reading the locale and restore logic has to work out that a "video player" or "blood" preference is really the language store. The field should carry one consistent name everywhere that states its purpose. The app's behaviour must not change.

In Change_Language, the field `videoplayerPreference` is an instance of VideoplayerPreference. It is created in onCreate before loadLocal. The restore chain that follows calls getStringLang up to ten times, comparing against "en", "hi", "pt", "fr", "es", "it", "tr", "de", "in" and "ar" to pick which radio to mark. The Done handler's fallback passes the stored code to setLocal. setLocal saves the code with putStringLang, and loadLocal reads it back. So every use of this field deals with the language code. Nothing in this class connects it to video playback.

The problem is readability, not a fault. The name describes the class the field happens to be stored in, not what the screen uses it for. Several of the other activities make it worse by calling the same thing `bloodSPreference`. FirstSelect_Language, All_Guides, HomeActivity, SelectedAlbumActivity, SelectedArtistActivity, SoangSearchActivity and ArtistSearchActivity all keep one such field and use it only to get the language, or to save it. I'm renaming the field to `languagePreference` in all of them so the same role has the same name across the project. The code already offers a bigger option: renaming the VideoplayerPreference class itself, or splitting out a language-only store. I'm leaving that alone. The class name is used in every one of these files and may hold other values I haven't traced, so changing it would widen the change well beyond naming. Renaming only the field keeps each edit mechanical. I'm also updating the one comment in FirstSelect_Language that names the field, so it stays accurate.

Edge cases are few, because only the identifier changes. The field has package-private visibility in these activities, so I still need to check whether any other class in the package reaches into it by its old name. Any reference I miss inside a class will fail to compile, which makes the rename self-checking. I'm leaving `mLanguageCode`, the ten codes, and the order in which the field is built, loaded and used exactly as they are. The ordering comments, such as "Must be created before loadLocal", depend on that order. While I'm in HomeActivity, I'm also switching the SearchView text field lookup from `com.airbnb.lottie.R.id.search_src_text` to `androidx.appcompat.R.id.search_src_text`. That id belongs to appcompat's SearchView, and going through another library's R class is misleading.

Beyond these activities, I'll search for both old names to make sure no other class still uses either one for the language store.

A test should confirm behaviour is unchanged. If a stored code such as "fr" is present when Change_Language opens, the matching radio should be marked. Pressing Done with no new pick should save the same code and open HomeActivity. Each renamed activity should still resolve its layout strings in the saved language. In HomeActivity, the search field should still be found and get its hint and colours.